When the bottom sheet's dialog is shown, the height update posted for it can break. `contentLayout.getHandler()` may not be usable at that moment, and the update still runs even if the control has already been released. The sheet should size itself reliably once its dialog is shown, and should do nothing after release.

Right now the show listener calls contentLayout.getHandler().post(...) and then runs updateHeight and applySheetStatesHeights. getHandler() can return null when the view is not attached yet, which can make this throw. The posted runnable also has no guard. If the WDBottomSheet is released between the dialog showing and the runnable running, it still touches the layout and the sheet-state heights of a dead control. The lambda also captures the contentLayout field, not a fixed reference.

I'll copy contentLayout into a final local and post with View.post on it. View.post queues the runnable until the view is attached, so there's no null handler. Inside the runnable I'll check isReleased() first. A test should open the example window and check the sheet's top and height in collapsed, half-expanded and expanded states against the parent's height. It should also cover a release that happens before the posted update runs.